The fee-change screen's binding no longer matches the rest of the code it depends on. It imports BR and a click-callback class from module-specific packages. Several bindings each point at their own copy of that callback, in different packages. It also refers to the input field and a view-model getter by names that have since changed. The binding should compile against the single app-wide BR and one shared click-callback type. It should use the layout's current input field and the view model's current "amount selectable" accessor. Save clicks, two-way reason editing and the selectable state must keep working as before.

Right now this binding implements `ClickCallbackImpl.ChooseCollegeClickListener` from `app.core.selectschool.generated.callback` and receives clicks through `handleClick(int, View)`. Its constructor builds `mCallback10` with id 2 and `mCallback3` with id 1. `mCallback10` is attached to `saveButton` during one-time setup. It reads BR from `app.education.selectschool`, drives `inputEdit` through `TextViewBindingAdapter` (both `setText` and the inverse text watcher that writes into `costViewModel.getReason()`), and reads `costViewModel.getSelected()` for the selected field.

The problem is drift. The other bindings point at differently packaged copies of what is meant to be one thing: `app.module.selectschool.binding.callback`, `app.edu.selectschool.ui.activity` and `com.app.selectschool.generated.callback`. They also import BR from a module package. Those bindings are moving to one shared callback type whose listener interface declares `onClick(int, View)`, and to the app-level `app.BR`. If this file is left behind, it is the odd one out and probably no longer compiles. The same goes for the field and getter names. The base class now exposes the edit text as `inputEditText`, and the view model exposes the selectable flag as `getAmountSelectable()`. Both of these are worth confirming against those classes.

I could give this module its own thin adapter around the shared callback, or keep the old per-module class and only fix the import. Either would keep the duplication the other bindings are removing. Pointing straight at the shared type with its nested `Listener` is the smallest consistent move. The constructor keeps the same `(listener, sourceId)` shape, so the two callback fields are built the same way with ids 2 and 1 unchanged. The `onClick` override keeps the same `switch(sourceId)` body, so dispatch behaviour stays the same. Only the method name changes to match the interface.

For the edit text, every use has to switch together: the inverse listener's `getTextString`, the `setTag(null)` in the constructor, the `setTextWatcher` call in the one-time block, and the `setText` call under the 0xa8 mask. If any one were missed, the watcher and the setter would target different views, and the loop-avoidance that `setText` relies on would no longer apply. For the getter, only the call changes. The surrounding registration still runs when the returned field is null, so swapping view models still stops observing the old field. The inline comment still says "selected", which now reads slightly out of step with the accessor.

Outside this file, `ActivityCostInformationBinding` needs the renamed `inputEditText` field, `ExpenseFilterViewModel` needs `getAmountSelectable()`, and `app.BR` must carry every variable id this binding uses. Those classes need a check. The layout's variable names should also still line up with `app.BR`, and the old per-module callback classes can probably go once no binding refers to them.

A test should bind a real view model and listener. It should check that clicking `saveButton` reaches `onClick` with source id 2 and forwards to the listener. It should check that typing into `inputEditText` updates the reason field, and that changing the reason field updates the text without a feedback loop. It should also check that toggling the amount-selectable field reaches its bound view, and that it is no longer observed after a view-model swap.